Every result stream in the add-products selector view model, including favorites, folders, folder removal and products, should hand observers a response whose data is known to be non-null. Today each handler checks that the upstream response succeeded and carries data, but then forwards that same upstream object unchanged. Its type still allows missing data, so it does not match what the results promise and the code does not compile cleanly. Observers should receive a successful response with the checked data and the original metadata. Failures should keep producing an error carrying the upstream apiError.

Each loader in this view model follows the same shape. It takes a source `LiveData` from the repository layer and adds it to a `MediatorLiveData` such as `result`, `foldersResult`, `removeFavoritesResult`, `removeFoldersResult` or `productsResult`. It removes the source after the first emission, then branches. If `it?.isSuccessful == true && it.data != null`, it posts `it` as-is. Otherwise it posts `ApiResponse.error(it?.apiError)`. The comment on the first handler states the intent: a successful response with null data counts as an error.

The trouble is in the success branch. The null check proves at that point that `it.data` is present, but `it` itself keeps its declared type, which probably allows nullable data. The mediator results are probably declared with non-null data, so posting `it` is a type mismatch. The null check says something about the value, not about the generic type of the wrapper. Judging by the property-style changes elsewhere in this module, this class is probably being brought into stricter Kotlin typing. That is where the mismatch becomes visible.

One alternative would be to widen each mediator to the nullable type and let observers deal with it. That pushes null handling out to every consumer and throws away the guarantee the branch already checks for. An unchecked cast of `it` would compile, but it hides the mismatch instead of fixing it. I would rather build a fresh success response from the checked value: `ApiResponse.success(it.data, it.meta)`. That way the compiler carries the non-null fact into the new object's type. `ApiResponse` probably already offers a `success` factory alongside `error`, but I need to confirm its signature takes data and meta in that order. I also need to check that the smart cast on `it.data` holds, meaning `data` is a stable `val` the compiler can narrow. If it cannot, I would bind it to a local first.

The one thing that can be lost is any field on the upstream `ApiResponse` beyond data and meta, such as a status code or headers. I still need to look at what `ApiResponse` carries and whether any observer reads something other than `data`, `meta` or `apiError`. If it does, the factory call has to pass that along too. The failure branch stays exactly as it is. A null emission, an unsuccessful response, and a successful response with null data all still become `ApiResponse.error(it?.apiError)`. For a null emission that apiError is null.

The same rewrite applies to all ten handlers in this file: the favorites load, folder loads, favorite and folder removals, the other `result` calls and the products load. Leaving any one untouched would keep the type error. Callers in the fragment should not need changes as long as they already treat these results as non-null data.

A test should drive each result with a fake source. A successful response with data and meta should come out as a success whose data and meta are equal to the inputs. A successful response with null data should come out as an error carrying the source's apiError. An unsuccessful response should do the same. A null emission should give an error with a null apiError. The test should also confirm the source is detached after the first emission, so a second emission does not reach the result.